When saving the comic list to the database fails, the pending changes are thrown away anyway. Modified comics, queued deletions and the dirty flag are all cleared, so the failed write is never retried and the data is quietly lost. Failed saves should keep their pending work so the next save tries again.

Right now ComicListSaveTask.run clears list.dirty, list.deletedStorageIds and list.modifiedComics in its finally block no matter what. That covers a save that threw inside the transaction and also the early return when the list was not dirty. The comment there even says failed writes are not retried. I want the clear to happen only after db.setTransactionSuccessful() has run. So I track a local flag, set it right after that call, and clear the pending state only when it is set. I still reset list.saving unconditionally, so a later save can be scheduled. The early return for a non-dirty list leaves the flag false, which is harmless because there is nothing pending.

That alone is not enough. insertNewComics stores the -1 from a failed insert as the storage ID, so the comic is no longer treated as new and is never inserted again. It needs to leave the ID at 0 on failure. PartSaveTask and PartList's insert have the same two problems and need the same fix. A test should pin down the insert path: a first insert into a database with no table fails, and after the schema is created, a second insert gives a positive storage ID and exactly one row.